In the banner's ViewPager, a slow drag across the banner still counts as a tap and fires the click. A gesture should count as a click only if the finger never strays beyond the touch slop from where it first went down.

The touch listener on id_page_vp tracks hasMove and computes diffX and diffY against lastDownX and lastDownY. After the switch, though, it overwrites lastDownX and lastDownY with the current x and y on every event. So during ACTION_MOVE the difference is only the distance since the previous event. A slow drag produces many small steps, none of which passes the slop. hasMove stays false and the gesture ends up treated as a click. The comments even admit this.

My fix is to update the stored point only on ACTION_DOWN, so every move is measured against the original down position. I prefer this over keeping a running total of step distances, because displacement from the start is what the slop is meant to limit. The listener still returns false, so the ViewPager keeps handling swipes itself. I also need to update the method and inline comments to describe the new behaviour. A test should check three things: a slow multi-step drag beyond the slop does not click, a tiny jitter within the slop still clicks, and a drag that goes out beyond the slop and comes back still does not click.